The media resizers are noisy to read: a local `ratio` shadows the field of the same name, and explicit double casts and multiplications by one add nothing. Tidy them so the sizing rules are clear, with every computed width and height unchanged.

`NativeCardMediaResizer.run` copies `this.ratio` into a local double named `ratio` and casts `mediaView.getWidth()` to double before scaling by 0.75. The height lines already use `this.ratio` directly. The shadowing local makes it unclear which value the comparison reads. Comparing the field against 0.6 promotes it to double just as the explicit cast did. An int width multiplied by 0.75 is computed in double anyway, so dropping both the local and the cast leaves the arithmetic the same. `NativeMediaResizer` has the same local and cast, plus a redundant `* 1.0`, and I tidy it the same way.

A test should pin the examples in the comments. For the card resizer, width 600 at ratio 0.5 gives 450 by 900, and 600 at 1.0 gives height 600. For the other resizer, 1000 at 1.2 gives 800 by 666, and 1000 at 2.0 gives height 500. Ratios exactly at 0.6 and 1.4 should still take the unshrunk branch, since the checks are strict less-than.